The betting code in the round scene uses names that hide what it does. The call, raise and fold actions (menu actions 25–27) are named spendAllSteps, advanceOneStep and passTurn. The stake every player has to match is called turnCounter. The cursor position and the portrait sprite index are also misleadingly named. Anyone reading the poker rules, the AI strategy or the tests has to translate these names by hand. I want these members named for what they are, and the betting test updated to match, so the code and the test read like the game.

Right now HG dispatches actions 25, 26 and 27 to RoundScene.spendAllSteps, advanceOneStep and passTurn. The test's own javadoc says these are a call, a raise and a fold. The static turnCounter is documented as the current stake every player has to match. It is reset to 0 in beginTurn and set to 1 after the blinds. The pool split compares it with tricksRequired, and the PlayerPanel AI strategies test it against tricks. The comment on budgetCap already says the ceiling is on that value. The names don't describe the behaviour, and that is the whole problem; the logic itself is fine.

So this is a pure rename: call, raise, fold and stake. While I'm in these files I also rename cameraX/cameraY to cursorX/cursorY, because their comments describe a cursor easing toward the selected puck. PlayerPanel.nameY becomes portraitSprite, because it holds 36 + seatIndex and is passed to addSprite, drawSprite and imageWidth as a sprite id, not a coordinate. I rename rather than add wrapper methods or aliases. Keeping both names would leave two fields for one stake, or two entry points per action, and that invites drift. Comments that mention turnCounter, such as the side-layer example in the pool split and the budgetCap doc, have to be rewritten too.

The test is the fragile part. PokerTest reaches these members by reflection, through string names in set, get and call. The compiler won't catch a stale name there; the test would only fail at run time. Every reflective "turnCounter" in the bet helper and in the distributeBudget setup becomes "stake". The action strings become "call", "raise" and "fold". I also need to make sure no other tests or reflective callers still use the old names. That probably needs a project-wide search for the strings, not just the identifiers.

Behaviour must stay the same, so the test's expected outputs stay as they are. Keeping them unchanged pins down that a call pays the gap up to the chips left, a met stake is a check, and a raise lifts the stake by one and passes the turn. It also pins down that a raise at the ceiling is a call, and a fold by the last but one player ends the round.